Opening a magazine article from the RSS detail screen builds its own copy of the news payload, field by field, and that copy duplicates the one on the ordered RSS list screen. The two copies can drift, so an article could open differently depending on where it was tapped. Both screens should open articles through one shared path.

Today `toNewsDetail` in RssOrderedListA is an instance method. It builds a NewsModel with the "news_column_magzine" column, the news id, the oid and pid, and read state 1, then starts NewsDetailViewA with `startActivity`. RssDetailA has its own copy of the same NewsModel setup and calls `startActivity` with the "news_model" extra. I want RssDetailA to reuse the method instead. Because the method depends on the enclosing activity, though, another screen cannot call it. I will make it static and have it take a Context. It will build the Intent from that context and call `context.startActivity`. The adapter's click handler inside RssOrderedListA then passes `getContext()`.

I am leaving the method where it is rather than moving it into a new helper class. That keeps the change small, and RssDetailA can simply call `RssOrderedListA.toNewsDetail(this, news, rss.oid, rss.pid)`. It can then drop its now-unused Intent and NewsModel imports. The callers pass an Activity, so starting an activity from the context works without extra intent flags. A test should check that both entry points produce a NewsModel with identical fields.